When a frame download breaks off partway, for example because the connection drops in the middle of the file, the half-written frame file stays on storage. Because a frame that already exists is never fetched again, that frame is stuck broken until the user deletes the file by hand. A cut-off download should be treated like having no connection at all. No frame file should be left behind, the user should see the usual "Connect to internet & apply this theme" message, and the editor should not open. When the download starts from inside the editor, the frame already in use should stay in place.

The download code copies the response stream into the frame file under the storage subpath, and it only does this when the file does not already exist. Its own comment says a partial file left by an earlier failure stays as it is. So an interrupted copy leaves a truncated PNG. Every later tap sees that the file exists, skips the download and hands the broken file to the editor. I am making a failed copy delete its partial file. The tests need to prove this from both entry points, the frames grid and the editor's frame picker.

The frames test already covers one failure, and it needs only a little setup. It points http.proxyPort at a port that was just closed, so the connection is refused, and then it restores the proxy port to the frame server. That case never writes a byte, so it cannot show what happens to a partial file. I need a failure that happens after the output file has been opened. The simplest way is a tiny local proxy. It reads the request headers up to the blank line and answers 200 with chunked transfer encoding. It declares a chunk of 0x800 bytes (2048), writes only 1024 of them, and closes the socket. The client then fails in the middle of reading the body, and by that point it has already created the file. I read the whole request first so that the client does not hit a reset while it is still sending. The accept loop runs on a plain thread. It ends through the IOException thrown when the test closes the ServerSocket, and try-with-resources takes care of that.

The refused-port block will now be needed in several places, so I am moving it into a helper. The helper resets ShadowToast, points the proxy at a given port, runs the start action, and waits until the latest progress dialog stops showing. It restores the frame server's port in a finally block. A second small helper returns a port that has just been freed. Resetting the toast matters. Otherwise a toast left over from an earlier case could satisfy the assertion even if the truncated case showed nothing.

For the grid, tapping position 21 keeps the refused-connection check. Tapping position 22 through the truncating proxy must produce the same toast, leave no downloaded file for frame 22, and start no activity. The assertion that the file does not exist is the key one. Under the current code the truncated file would remain.

For the editor, I open the frame picker from loadframes and click a thumbnail, once for each failure kind. The image14 thumbnail goes through the closed port, and image15 goes through the truncating proxy. Each time I expect the toast and no file for the matching frame, which the test reads as 13 + i. I also expect the fg view to keep showing frame 12's file, which was downloaded earlier. A failed download must not replace the frame the user already has. The thumb value is copied into a local variable inside the loop, so the lambda captures an effectively final value.

Some things remain open. The failure path of the production copy must close the output stream before it deletes the file. It must also lead to the same toast and the same outcome with no editor opened as the refused connection does. I still need to check that the copy's catch reaches that path rather than swallowing the error after the deletion. The tests pin down the observable contract: a message, no leftover file, and no navigation.